The basic-info editor page has misspelled identifiers that make the code hard to read and search. Examples are a retina splash widget field named "retinal", a method named "setttingHighlight", a parameter "plarform" and an anonymous listener field "ument" instead of "umeng". A sibling editor page and the config writer have similar slips in local names. Please correct these spellings so names match what they refer to. Nothing the user sees should change, and neither should the saved manifest or config output, including element names such as "protrait" that the file format depends on.

This is a spelling cleanup, not a behaviour fix. In the basic-info editor page, the iPad portrait retina splash widget is held in a field called iPadSplashPortrait_retinalSelectWidget. Every neighbouring widget uses "retina", and the model accessors are getPortrait_retina and setPortrait_retina, so the "l" is just noise. The same goes for plarform in createPlatformSection, for umentComposite inside the umeng checkbox listener, and for setttingHighlight with its triple t. Each name hurts searching: anyone grepping for "platform" or "umeng" misses these.

The private names are easy. The field is private and appears only inside this class: where it is declared, where it is built in the iPad splash section, and where configuration values are loaded into it and copied back to the model. Renaming all of those sites together keeps the bindings intact. The parameter and the anonymous class field live entirely in their own scopes. umentComposite is created, used as the parent for the appkey and channel controls, used in the relative y-offset calculations, and then disposed in the uncheck branch. Every reference has to move together, and the offsets stay the same arithmetic.

setttingHighlight needs more care because it is protected, not private. I rename both the declaration and its two callers, the iPhone and iPad highlight button listeners, which call it after writing the prerendered flag and mirroring the checkbox state. A subclass or another class in the package could still call or override the old name, and an override with the old spelling would quietly stop overriding. So I still need to search the project for setttingHighlight before settling this. If anything outside turns up, I either rename it in the same pass or decide the protected surface must keep the old spelling. I don't think a deprecated alias is worth it for an internal editor method.

I leave alone every string that reaches the model or the file. The WIDGET_ID values such as "manifest.plus.distribute.splashscreen.ios.ipad.portrait-retina" and the umeng appkey and channel ids are keys other code probably looks up, so they stay as they are. The same reasoning applies in the sibling files. In the client-info page I rename the local ipadPrependedLabel to ipadPrerenderedLabel, since it labels the prerendered option, and I give the SelectFileButton locals clearer names like iphone4Select and iphone5Select. There, prorataitRetinaSelect becomes protraitRetinaSelect, not "portrait". It pairs with txtProtraitRetinaSplash, which I am not renaming here, so matching it keeps the pair readable. In the program config writer only the Java local ipad_icon_mormal_retina is renamed. The XML element names, including "protrait", are written exactly as spelled, and changing them would change the file format. The existing comment there says as much.

I'm choosing plain renames, not a broader refactor such as pulling the umeng block into its own method. A pure rename is easy to review and carries almost no risk. Mixing in structural changes would make it harder to confirm that behaviour is untouched.

For verification, the compile is the main check. Any reference I miss to the renamed field or method fails the build, unless an old-spelled override silently compiles, which is why the search matters. Beyond that, a test should pin down that toggling either highlight checkbox still sets the prerendered flag and applies the highlight to the live icon widgets. It should also check that a value loaded into the portrait-retina splash still round-trips through the model. Finally, the generated config output should stay byte-for-byte the same, "protrait" element names included.